InterestTagActivity, the interest-selection screen, still refers to its event bus and list adapter through short, unclear type names, and it imports BasePresenter and AppLog from their old packages. Other activities in the project now use common.mvp.BasePresenter, app.log.AppLog, the real EventBus and the real MultiTypeAdapter. This screen should follow the same references so it builds alongside them and reads plainly. Its behaviour must not change: the two-column tag grid stays, and AddGarageEvent is still posted only when the reply is 0.

Right now InterestTagActivity imports g_2 from l.a.a as the type of mMultiTypeAdapter and builds it in initData. It also imports e_2 from n.c.a and uses e_2.c().c(...) to post AddGarageEvent when the reply object is 0. BasePresenter comes from app.mvp and AppLog from app.log.core. From the names alone I can't tell what these types are. The other activities being changed alongside this one, such as NimSystemMessageActivity, CommentListActivity and DiaryCreateActivity, now import org.greenrobot.eventbus.EventBus, me.drakeet.multitype.MultiTypeAdapter, common.mvp.BasePresenter and app.log.AppLog. This screen should use the same imports so the module stays consistent and the old package paths can go away.

I'll switch the imports and the field and constructor types to the same named types and keep the call sites as they are. The post stays as EventBus.c().c(new AddGarageEvent(...)), matching how the sibling activities keep EventBus.c().e(...) for registration. I could add a local alias or wrapper instead, but the other screens import the library types directly, so a wrapper would only add another layer to keep in sync. I still need to check that the single-letter methods resolve on the new types, and that AppLog's uses in this file still compile from app.log. The adapter still goes on rvInterestTagList with a two-column GridLayoutManager, alongside an InterestTagViewBinder. The object == 0 guard stays exactly as it is. A test should confirm that a 0 reply posts exactly one AddGarageEvent, any other value posts nothing, and the grid still renders tags through the binder.